Several static helpers in DownloadPlatform are indented one level too deep: the cancel, pause and resume queue senders, startDownload, stopDownload, and both startNativeQueue variants. The blank lines between them also carry trailing spaces. The rest of the class uses the normal four-space member indent, so these methods look nested when they are not, and they show up as noise in diffs and formatter checks. The file should be laid out consistently, with no change to what any method does, so future edits to these service-start helpers stay easy to review.

Each helper builds an Intent aimed at DownloadService with an action string such as com.example.welvanor.action.CANCEL_NATIVE_QUEUE, START_DOWNLOAD or START_NATIVE_QUEUE. Some add extras: track_name and artist_name, requests_json, or requests_path. Cancel, pause, resume and stop go through plain startService. startDownload and the two native-queue starters pick the foreground start on newer API levels and fall back to startService otherwise, as the class comment describes. All of that is right. The trouble is only the layout: these declarations sit at eight spaces instead of four, and the separator lines hold trailing spaces.

The neighbouring members, startForegroundServiceCompat and stopLinkConnection, already use the four-space indent, and so do the bodies of the misindented methods. I take that as the house style. I am moving the signatures back to four spaces and emptying the whitespace-only separator lines, and I leave the bodies alone. I could run a formatter over the whole class instead, but that risks rewrapping the long comments and the commented-out registerReceiverCompat block. Keeping the edit to these declarations and separators keeps the review small and obviously free of behaviour changes.

The main risk is slipping in a real edit while touching these lines. That would mean changing an action string, an extra key, or which start call a branch uses. Every action and key has to stay exactly as it is, because DownloadService probably matches on these literal strings. The API-level branches in startDownload, startNativeQueueWithJson and startNativeQueueWithPaths stay as they are. The commented-out block also stays byte-for-byte the same, since it is deliberately left out of the build.

Alongside this I am tidying DocumentRef. Its listFiles method queries child documents through DocumentsContract, and it probably has no callers. I still need to confirm that across the project before I delete it. Once it is gone, the ArrayList import has no use and should go too. The List import stays, because other code in that class may still use it, and I need to check that before touching the import. If any caller of listFiles does turn up, the removal has to wait or the caller has to change as well.

Since no behaviour changes, there is nothing new for a unit test to assert. What matters is that the project still compiles without DocumentRef.listFiles and without the ArrayList import. Any existing tests that start the download or native-queue service should keep passing with the same actions and extras. If there is a style or lint check, it should now pass for this file without indentation or trailing-whitespace warnings. It is also worth reading through the file once to confirm that no intent string or extra key changed while the whitespace was being fixed.